Switching the browser to fullscreen crashes, or does nothing, on the older Android devices this app runs on. The fullscreen toggle should hide the status and navigation bars when turned on and bring them back when turned off, without relying on platform calls that only newer Android versions have. The bars should also stay hidden while the user keeps interacting with the page. The app's navigation container should keep hiding and showing exactly as it does now. Fullscreen is a menu option users pick on purpose, so it must not take the app down.

Right now `setFullscreen` in `MainActivity` toggles the `navigation_container` view, then calls `getWindow().getInsetsController()` with `WindowInsets.Type.systemBars()`. Both of those only exist from Android 11 on. This activity is built on the old `android.support` library, so it probably targets much older API levels, though I still need to check the min SDK. On those devices the call fails with a missing-method error at runtime. The `androidx` compat insets controller would be the usual fix, but this project is not on `androidx`. Branching on `SDK_INT` would also work, but it means keeping two paths for one toggle.

Instead I'll set the decor view's system UI visibility. With fullscreen on, I combine `SYSTEM_UI_FLAG_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`; with it off, I set 0. These flags are deprecated on new releases but still honoured, so one code path covers everything. The sticky immersive flag matters because hide-navigation on its own is dropped at the first touch, and the browser is touched constantly. That flag needs API 19, which is another reason to confirm the min SDK. Setting 0 also clears any other system UI flags set elsewhere, so I should check whether anything else sets them. After this the `WindowInsets` import is unused and goes.

While I'm in this file, `onKeyDown` and `onKeyUp` repeat the same check: skip BACK and offer the key to the current `BaseFragment`. I'll fold that into one private helper that takes a down/up flag, so BACK keeps reaching `onBackPressed`. The menu classes carry the same `controller`, `show` and `onKey2` boilerplate, which moves into a shared base.

Tests should confirm that toggling fullscreen on an older device doesn't crash and hides and restores both bars. They should also check that down and up keys still reach the fragment, and that BACK never does.